A password prompt in the text input dialog currently behaves like an ordinary text field apart from masking the characters, so the keyboard may offer suggestions or autocomplete for what is typed. It should behave as a proper password field with no suggestions, so typed passwords are not surfaced while entering them.

The dialog picks the input type from the `type` string as one of two raw integers: 65538 for "number" and 65537 for everything else, password included. The only difference a password currently gets is `PasswordTransformationMethod`, which masks the displayed characters but tells the keyboard nothing. The keyboard therefore treats the field as normal text and may suggest or complete words. The existing comment even says password uses the second type, so this is a known gap rather than an accident elsewhere.

I'll keep the number/other choice as it is and override it only for "password", using the `InputType` constants TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That reads more clearly than adding a third magic number. The transformation method stays, so masking is unchanged, and the comment gets updated. The import for `InputType` is needed. A test should check that a password item sets exactly that input type, while number and plain text items keep 65538 and 65537.